The lost-connection bottom sheet does not build against the project's standard toolchain. Its imports point to packages with unclear names (`dn`, `app.lint`), and its runtime checks use unclear short method names that do not exist on the Kotlin runtime's `Intrinsics`. Its view-model hook also no longer matches the name the base bottom-sheet class expects. The fragment should compile against the real Kotlin runtime and JetBrains annotations, and keep its current behaviour. Java callers should also be able to create it directly from the class, without reaching through `Companion`.

Today the fragment imports `DefaultConstructorMarker` and `Intrinsics` from a `dn` package and `NotNull`/`Nullable` from `app.lint`. It calls `Intrinsics.p` for parameter checks and `Intrinsics.S` when `onDetached` is read before `Companion.create` has set it. Those names are unclear and do not resolve against `kotlin.jvm.internal.Intrinsics`. The related files are being moved the same way: `l0_2.p` becomes `checkNotNullParameter`, `S` becomes `throwUninitializedPropertyAccessException`, and the lint annotations become `org.jetbrains.annotations`. I'll apply that same mapping here so the whole module agrees.

The mapping is one-for-one. `p(x, "name")` is a non-null parameter check, so it becomes `checkNotNullParameter`. `S("onDetached")` is the uninitialized-property throw, so it becomes `throwUninitializedPropertyAccessException`. In `onDestroy`, the null branch still throws before the `onDetached = null` assignment, so nothing reaches `onDetached.run()` with a null value. I'll keep that structure rather than restructure it, because the goal is to resolve names, not to change flow. `onCloseClicked` keeps its `this$0` check and its `dismiss()` call.

The override is currently named `observeViewModel`. `DeleteAccountFragment` overrides `bindViewModel(@NotNull ... viewModel)` with `@Override`, so the base hook is probably `bindViewModel`. I'll rename this override to match, or `@Override` will fail to compile. I still need to check that `BaseBottomSheetFragment` declares `bindViewModel` with the same signature, and that nothing else calls `observeViewModel` on this fragment.

For Java callers, I'll add a static `newInstance(Runnable, Runnable)` that simply delegates to `Companion.create`. Duplicating the setup would let the two paths drift apart. Delegating means the `onDetached` null check, the `setOnDetached`/`setOnDestroyed` wiring and the nullable `onDestroyed` all behave the same either way. Callers that already use `Companion.create` keep working.

Tests should pin down four things:
- `newInstance` with a null `onDetached` fails the parameter check.
- It returns a fragment whose `onDetached` and `onDestroyed` are the runnables that were passed in, with `onDestroyed` allowed to be null.
- `onDestroy` on a fragment built without `create` throws the uninitialized-property exception naming `onDetached`.
- `bindViewModel` rejects a null view model.